When someone taps an entry in the app square and no installed app can open its link, the app crashes. The tap should quietly do nothing, and the square should stay on screen. A device without a suitable viewer should not lose the user's place.

Right now the item click handler in AppSquarePage builds an ACTION_VIEW intent whenever aUrl is non-empty. It passes that intent straight to getContext().startActivity. If no activity can resolve the URI, Android throws ActivityNotFoundException. Nothing catches it, so the exception takes the process down. The existing comment even admits the throw can happen. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException, logging the stack trace. An alternative is to resolve the intent through the package manager before launching. That adds a lookup on every tap, and it is still racy, so catching the specific exception is the narrower change. I catch only that exception type so other failures still surface.

The test should make Robolectric's shadow application check activities, so that unresolvable intents throw. It should then click a list item, idle briefly, and assert that the app_list view is still shown.